Tests that play real media can only get it from the one fixed path the media test helper serves. The CMCD tests now drive a real player through source changes and need media at more than one path. Existing callers must keep working unchanged.

Today `LocalServer.serveMedia` always registers its handler on "/media/". It picks the response body from the last path segment, such as "tone.wav", so the folder never affects which file is chosen. `CmcdProviderTest` is moving off proxy fakes onto a real `DelegatingPlayer` backed by `MediaPlayerImpl`. That is needed because `CmcdProvider` will take the streaming format from the `SOURCECHANGE` event rather than from `player.source` when `updateCmcdSourceConfiguration` runs. The test probably has to serve several sources from separate paths, so the requests for each source can be told apart and the format checked after each switch.

I'm adding a `folder` parameter that defaults to "/media/". Existing callers keep their behaviour, and I avoid copying the helper or hard-coding a second path. Callers should pass a folder that starts and ends with a slash, because the name is still taken after the last '/'. A test should pin down that the CMCD streaming format matches the source actually played after each change.